The code that loads the effects list, along with the incoming-call service and call screen, is hard to read because its local variables and parameters have meaningless names such as str, str2, bArr, decode, jSONObject, arrayList and instance. Some locals even share a name with a method, like a local named decrypt holding decrypt's result. One intent flag is also written as a bare number. I want these names to say what they hold so the decrypt, parse and load steps can be followed and reviewed easily. The behaviour must stay exactly the same.

Here is how the loader works today. decrypt takes a string and a byte array. It Base64-decodes the string with URL_SAFE. It builds an AES SecretKeySpec from the bytes and creates an "AES/CFB/NoPadding" cipher. The first getBlockSize() bytes become the IV and the rest is the ciphertext. The result is returned as a UTF-8 string, and any exception thrown inside the try turns into "". parseEffects reads a JSON array into EffectBean objects. Every field, including the nested cover object, is read with the strict getters, so one bad entry makes the whole method return null. The loading method reads the input line by line into a StringBuilder. It then decrypts the text with the bytes of R.string.data_base64_key, parses the result, and hands the list to effectStore.setEffects only if the list is not null.

None of that logic is wrong. The problem is that nothing can be followed by name. The parameters are str and bArr. The decoded bytes sit in a variable named decode. The cipher is named instance, and the ciphertext is copyOfRange. In the loader, the decrypted JSON goes into a local named decrypt and the parsed list into a local named parseEffects. Both names shadow the methods that produced them, which is confusing to read. The comments already explain the intent well. The names just fight them.

So I'll rename with no structural change. In decrypt: text, key, data, cipher and cipherText. In parseEffects: json, effects, array, object and cover. In the read loop: line. In the loader: json and effects. I'll also fold the separate "EffectBean effectBean;" declaration into its assignment, since that doesn't change behaviour. I considered giving the cover its own JSONObject variable instead of reassigning object. But the existing comment deliberately records that every top-level field must be read before the reassignment. Rather than restructure, I'll keep the reuse and update the comment to name object.

The other touched files get the same treatment. In QueryContactService, startCallScreen's str, str2 and str3 become filePath, number and name. onStartCommand's locals and the overlay-settings intent get matching names. The magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the flags don't change. The copies into effectively final locals for the delayed lambda stay, only renamed. In CallScreenActivity, the split result strings becomes parts. The Long.parseLong(parts[1]) path and its catch behave as before. The extra keys, such as "extra_file_path", must stay byte-for-byte identical, because sender and receiver depend on them.

For edge cases, I need to check that nothing semantic moves. getBytes() still uses the default charset. A key of the wrong length still makes init throw and return "". A JSONException still returns null, which leaves the old list in place with no event posted. thumbUrl is still copied from cover.url. The rename must not swap the order of the number and path arguments in the lambda call either. It's easy to mix up finalPath and the number there, so I'll check that the argument order matches startCallScreen's new parameter names.

Tests should pin behaviour rather than names. Round-trip a known plaintext through AES/CFB with a known 16-byte key and a leading IV, and check that decrypt returns it exactly. Check that a key of the wrong length yields "". Check that a valid entry has thumbUrl equal to cover.url. Check that an entry missing a cover field makes parseEffects return null instead of skipping that entry. If those pass before and after the rename, the refactor holds.